The lambda parameters that read navigation arguments from savedStateHandle are named inconsistently across the view models. In ChangePINViewModel the name isNormalEntrance reads like a Boolean even though it holds a raw string. I want the names to say plainly what each value holds, with no change in behaviour.

In ChangePINViewModel, init reads the "normalEntrance" argument as a String and binds it to isNormalEntrance. It then compares that string to "true" and to FORGOT_PIN. The is-prefix suggests a Boolean, which makes a check like isNormalEntrance == FORGOT_PIN look wrong at first glance, and the name also matches the state field of the same name. Elsewhere the naming is just as uneven. ChangePasswordViewModel uses navTypeNormal, and ConfirmationViewModel names its raw string after the decoded value, then declares a local with the same name inside the lambda.

I will rename the parameter here to normalEntrance, the same as the key, and use the same name in ChangePasswordViewModel. In ConfirmationViewModel, where the string is raw JSON that gets decoded, I will call it json so the decoded local keeps the meaningful name. The logic stays exactly the same: a missing key still keeps the defaults, "true" still sets normal entrance, and FORGOT_PIN still sets both flags. A test should confirm those three cases, and the related ones in the other view models, still behave the same.